Deleting a device's push-notification registration is reported as a failure when the server answers with 204 No Content, because a 204 response has no body. That reply means success and should be treated as one. Also, a 400 reply with no body should still produce a clear client error instead of crashing.

Right now executeRequest in DeleteDeviceNotificationAsyncRequest counts the call as successful only when the status is 200 or 204 and rawBody is non-null and non-empty. A 204 by definition carries no body, so a correct 204 always falls into the error branch even though the cached FCM token has already been removed by deleteFcmTokenFromCache. I am changing the condition so that 204 alone means success, and 200 still needs a non-empty rawBody, as the comment says. I am not dropping the body check for 200, because an empty 200 may still be worth treating as unexpected.

In the 400 case, result.body.toString() throws a NullPointerException when the body is missing. That would hide the real BAD_REQUEST behind a crash. String.valueOf(result.body) handles null and yields "null". Tests should cover four cases: a 204 with a null body and with an empty body returns null, a 200 with an empty body does not count as success, and a 400 with a null body throws HttpClientErrorException with BAD_REQUEST.